The cashback statement screen's mapper no longer lines up with its UI model. It still fills the day, the two balances, the value and the status under older names, and the "InCents" names are misleading because those fields hold formatted currency text or major-unit amounts. The screen's list items already read the newer field names. The mapper needs to fill those fields so the statement builds and renders as before.

Right now `UserCashbackStatementUiMapperImpl.map` builds each `UserCashbackStatementUiModel` with the named arguments `dayOfMonth`, `balanceBeforeInCents`, `balanceAfterInCents`, `valueInCents` and `status`. The view holder reads `uiModel.balanceAfter` and `uiModel.transactionStatus`, so the model has probably moved to the newer names. The mapper is then the piece left behind. The old names were also wrong about the content. The balances come out as `LocalizedFormatter` currency strings, and the value has already gone through `toMajorCurrencyUnit()`, so nothing is in cents by the time it reaches the UI. I could rename the model back to match the mapper, but the view holder already depends on the new names. Renaming the arguments here is the smaller and more consistent fix.

Only the argument names change. The computed values stay exactly the same. The day is still the calendar `DAY_OF_MONTH` of `generatedAt` as a string. A null balance still becomes an empty string rather than a zero amount, and the status passes through untouched. It is probably nullable, since the view holder guards it with `?.let`. Any other place that constructs the UI model, and any mapper tests that use the old argument names, still need a look. A test should pin the day string, empty balances for nulls, the major-unit value and the status carried through.